On long fill-in-the-blank papers, scrolling makes answers jump between questions. A recycled answer field shows another question's text, and typing into it can overwrite the earlier question's saved answer. Each row should show and save only its own question's answer, blank if unanswered.

In CompItemAdapter's editable branch, every bind adds a fresh TextWatcher to `et` that writes to `examDaoUtils` for that bind's `answerBean`. It never removes the earlier watcher and never sets the field's text. When the list recycles a row, the EditText keeps the last question's text. Its old watchers stay attached, so one edit writes into every question that row has shown. That makes a long paper, like the 30-question one, mix up answers.

The fix is to keep the current watcher in the EditText's tag. On each bind I remove the one stored there first. `removeTextChangedListener` with a null tag should be harmless on a fresh view, but that's worth confirming. Next I load the stored record via `searchByWhere(question_id)` and set its `answerId`, or "" if none. Only then do I attach the new watcher, so restoring the text doesn't fire into the record. StatisfyItemAdapter has the same problem and needs the same treatment. A test should scroll through a long paper and check that later rows are empty, that the first row keeps its text, and that the stored record matches it.